The home screen can crash while refreshing its device list. If the user's remembered device is no longer in a list that is now shorter, the old position can point past the end of the list. The screen should then fall back to the first device and show its outlet name. A device answer that arrives after the user has left the screen should also be ignored rather than crash.

In doWork, DeviceDataListener clears and refills fragment.dataDevices, then picks an index. With an empty deviceId it uses 0. Otherwise it scans for the last bean whose id matches and sets deviceIndex to that bean's position. If nothing matches, deviceIndex keeps whatever it held before, and deviceModel.data[fragment.deviceIndex] is read right after. When the stored index came from a longer list, say index 3 with id "d9", and the new list is shorter, that read goes out of range. I check the bound after the scan. If deviceIndex is at least the list size, I reset it to 0. A stale index that still fits stays as it is, which keeps the documented behaviour. I update the comment to match. Separately, the listener touches fragment views, so it returns early when fragment.view is null because the user left before the reply came.

The fragment's new onDestroy, which unregisters EventBus and clears mhandler, fits with that. The test should set deviceId "d9" and deviceIndex 3, refetch, and pin that deviceId becomes "d1" and network_name shows the first outlet.